The unit list screen's type is being renamed from UnitListScreen to ListController across the UI code. The error display task still refers to UnitListScreen.PreviewLoader, so it no longer matches the renamed type. Preview errors should keep showing the file-not-found image as before.

ErrorDisplayTask is a Runnable that runs on the UI thread. It takes a PreviewLoader holder, an exception and a message, and on failure sets the holder's image to R.drawable.filenotfound. Its constructor parameter, the local in run(), and the public final holder field are all typed as UnitListScreen.PreviewLoader. The surrounding listeners and dialogs (ConfirmDialogListener, CheckedItemClickListener, RemoveItemDialogListener and others) now use ListController, so this file has to follow or the nested type will not resolve.

I only retype those three places to ListController.PreviewLoader and leave the run() logic alone. This assumes PreviewLoader keeps its name and members as a nested type of ListController, which still needs a check. Whatever constructs ErrorDisplayTask, probably the preview loading path, must also pass the renamed type. A test should check that a failed preview load still shows the filenotfound drawable on the holder's image view.